Callers reach shared utilities inconsistently. Some go through `LogFormatter.instance` or `MessageTypes.instance`, and logger tags are built through differently named calls. `SendMessageTask` can also be constructed from outside the module. The goal is one uniform way to build logger tags and describe message types, with task construction limited to the module's own code.

Right now `SendMessageTask` builds its logger name through `LogFormatter.instance.loggerName(...)` and gets the message type description from `MessageTypes.instance.describe(...)`. Other places in the module, such as the responder helper, call `LogFormatter.tag(...)` directly. The same operation goes by two spellings, which makes the shared helpers awkward to change. I'm settling on a single direct entry point, `LogFormatter.formatTag(...)`, and a direct `MessageTypes.describe(...)`. This probably means both become objects, so the `.instance` indirection disappears. The strategies are moving to `sendMessage` and a `transactionId` property on `MessageChannel` at the same time, and I'm updating them to match.

I'm making the `SendMessageTask` constructor `internal`. The strategies are internal and are the only code that should create tasks. The public API keeps the properties, such as `transactionId` and `messageType`, but outside code can no longer construct a task. Any external construction sites still need a look. The special case for type 5030, where the system event name is appended, stays as it is. A test should check that the logger tag and message type description come out the same as before.